On the voice translation screen, picking Finnish as the spoken language makes speech recognition listen for Filipino. Finnish speakers get garbage or nothing back. That should be fixed so Finnish listens for Finnish.

The same screen also has three other problems. It hard-codes the translation service address. It depends on MainActivity for the shared ad counter, and that activity is no longer the app's entry point. Its share notification is built through calls with unclear single-letter names.

The screen should use the app-wide service address and counter, and readable standard notification calls, with behaviour otherwise unchanged.

The input-language switch maps each spinner position to three things. `inputLocale` is the locale, `inputLanguage` goes into the translate URL, and `inputLocaleCode` is what recognition receives. Case 14 sets `finnishLocale` and `Language.FINNISH`, but its `inputLocaleCode` is "fil-PH". That is the Filipino tag, probably copied from the neighbouring Filipino case. So recognition is told to expect Filipino while the translate URL says `fi`. The fix is to make case 14 pass "fi-FI".

The comment above the switch says cases 6, 13, 14 and 45 use an explicit tag rather than `inputLanguage.toString()`. I still want case 14 to use an explicit regional tag rather than just "fi", so it stays consistent with the other special cases. I'll expand the comment to name the languages those cases cover (Chinese, Filipino, Finnish). That way the next reader can check each tag against its language.

`translateText` builds the URL from a literal host, with `inputLanguage` and `outputLanguage` as `Language.toString()` codes and the text URL-encoded as UTF-8. I'm moving the base address to `TranslatorApplication.googleApisUrl`, so this screen shares one configured address instead of keeping its own copy. The path appended after it begins with "translate_a/", with no leading slash. So the shared value has to end in a slash, or the URL breaks. That needs a look where the field is defined. The query string and the encoding stay exactly as they are.

`maybeShowInterstitialAd` uses `MainActivity.sourceLanguageIndex` as a counter across screens. The splash now routes to StartActivity, and AppOpenManager now takes a `TranslatorApplication`. So the counter should live on the application class instead of on an activity that may not be around or may not remain. I'm moving every read, write and log of it to `TranslatorApplication.sourceLanguageIndex`. The logic doesn't change. When the counter is greater than 2 it resets to 1 and tries to show an ad; otherwise it increments. That still gives one ad per three translations. Whatever initial value the field has on `TranslatorApplication` should probably match what MainActivity used, or the first cycle shifts. I should check that. I also need to check for any other screen that still bumps the old field, so the count isn't split between two places.

The share notification calls `.A`, `.m`, `.l`, `.k` and `.b` on `NotificationCompat.Builder`, and `TaskStackBuilder.o` and `.h`. The names are unclear, and they don't match the public API this code should compile against. I'm replacing them with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, `TaskStackBuilder.create` and `addNextIntent`, keeping the same arguments. The PendingIntent still uses request code 0 with `FLAG_UPDATE_CURRENT`, and the notify id stays 0, so each share prompt still replaces the previous one. The builder is still made with the single-argument constructor, without a channel id. That is unchanged here.

Tests should check several things. Position 14 should yield `inputLocaleCode` "fi-FI" and `Language.FINNISH`. The translate URL should be the shared base followed directly by "translate_a/single?client=gtx&sl=…", with the encoded query. The counter should produce an ad attempt on every third call starting from a reset of 1. Finally, the share notification should build and post with id 0 and carry the share intent as both its content intent and its "Share Now" action.